In the tag-articles paging code of TagWithArticlesVM, the local holding the list display mode is called `lsme`, which tells a reader nothing. It should get a descriptive name so the paging callback reads clearly, in line with the naming cleanup in the other view models. Behaviour must not change.

Inside the paging block, after `ArticleRepository.tagArticles` returns, the success handler picks a `ListShowMethodEnum`. It uses REFRESH when `page` equals `MagicConstants.INIT_PAGE_NUMBER` and APPEND otherwise. It stores that in `lsme`. The local is only used on one path: when `records` is non-empty, it goes to `_articlesResult.notifyValue`. When records are null or empty, the code does something else. If `page` is past the initial page, it runs a branch I am not changing. Otherwise it sends REFRESH_END with null. The abbreviation is opaque, and it differs from the readable names used elsewhere, such as `showMethodEnum` in DiscoverArticleVM.

I am renaming the local to `showMethod` and nothing more. The expression and its one use stay exactly as they are. I am not inlining the value into the `notifyValue` call, because a named value keeps the branch easy to read. Since the local is scoped to the lambda, no other code needs touching. Existing paging tests should still show the same thing: REFRESH on the initial page, APPEND on later pages, and REFRESH_END for an empty first page.